The AccountJobsTest scheduling test no longer compiles or runs, because the send button in the "SendAsProduct" bottom sheet is now looked up by an ID that does not match the layout. The test should reach that button again, so the scheduled-postcard flow is still checked.

The test picks a date and confirms the picker. It waits until the fragment tagged "SendAsProduct" has a view, then clicks the send button by looking it up as R.id.btn_postcard_send_as_bottomsheet. After that it checks two things: the scheduledTimestamp on PostCardFactory's card model, and the SHOW_SELECT_STYLE extra on the next started activity. The only failing step is the lookup. The layout's button ID is probably now the camelCase btnPostcardSendAsBottomsheet, so the snake_case reference no longer resolves. No other code file changes, which fits a resource ID rename made somewhere else.

I'll switch the lookup to R.id.btnPostcardSendAsBottomsheet. I won't add a fallback or change the test's flow. The assertions stay exactly as they are. They still check that the timestamp equals day / 1000 and that the style-selection flag is set. Other tests or code that use the old ID probably need a look too.